Resetting the product filter screen does not fully clear it. After a reset, the items inside each filter group still show as checked, and a category's price-range choice survives. The "has a selection" check also misses such a category price choice. A reset should return every group, item and category price position to unselected, and any category price choice should count as an active filter.

Today `resetDatas` walks `datas` and only sets each `FilterBean.isSelected` to false. Its own comment says it leaves `FilterItemBean.isCheck` alone, so the checked items in each bean's `subs` list stay checked. The method resets `bandPosition`, `categoryPosition` and the `pricePosition` of every `PropList` entry through `setProPosition(-1)`. It never touches `CategoryList`, although those entries have a `pricePosition` of their own. The selection check above it looks at `categoryPosition` and the `PropList` positions but not at `CategoryList`. So a category-level price pick neither counts as a selection nor gets cleared.

I'll keep to the pattern the code already uses. In `resetDatas` I'll clear `isCheck` on every sub-item while I iterate, and update the comment to match. Then I'll loop over `CategoryList` calling `setProPosition(-1)`, and in the selection check treat any `CategoryList` entry with `pricePosition != -1` as selected, the same way `PropList` is handled. I assume `subs` and `CategoryList` are never null here, as `PropList` is already treated; that still needs a look. A test should check that after a reset no sub-item is checked and every category price position is -1. It should also check that a category price choice on its own marks the filter as selected.